When a user deletes a favourite and a sync runs, the favourite comes back. The upload leaves deleted favourites out, so the server never learns about the deletion. The server's answer, which still contains the favourite, is then stored again. Deletions should reach the server during sync so they stay deleted on every device.

Today `toFavouriteListModel` counts rows with `synced = 0` to choose between upload and download. That count includes deleted rows, but it builds the item list only from the `rows` it receives, and those exclude deleted favourites. So a deletion alone can trigger an upload that carries no sign of the deletion. The server keeps the favourite, and when its answer is stored back the favourite reappears. Adding the deleted rows to the items fixes this. The DAO needs a one-shot read of rows with `deleted = 1`, run on the calling thread like the count query. I would rather not widen `rows` itself, because `observeAll` filters out deleted rows for the UI and should keep doing so.

I still need to check that `toFavouriteModels` carries the deleted flag and the deletion timestamp into each model, and that the server treats that flag as a removal. The item list is built the same way whether the operation ends up as an upload or a download. Whether the extra deleted items matter for a download also needs a look. A test should delete a favourite, run sync, and assert two things: the upload contains the favourite marked deleted, and after the response is stored the favourite does not come back.